The constructor parameters in the nearby-index ViewHolder, and in the other LBS home fragment helper classes, have clumsy names like lbsHomeFragment$NearbyIndexAdapter, bl and string2. These names hide what each argument is for. Readers need clear, role-based names that make the code easier to maintain, with no change in behavior.

Both constructors of LbsHomeFragment$NearbyIndexAdapter$ViewHolder take the owning adapter in a parameter named lbsHomeFragment$NearbyIndexAdapter. The package-private one also takes a byte that only selects the overload and forwards to the private constructor. The private constructor does nothing with the adapter. Repeating the full class name, dollar signs included, as the parameter name is noisy and makes the forwarding call hard to read. I plan to call it nearbyIndexAdapter, the same name the sibling LbsHomeNewFragment classes are getting for their adapter parameter.

This is a pure rename. The signatures' types stay the same, the byte parameter stays, and the Javadoc about forwarding stays accurate. So callers need no change and nothing should behave differently. The same treatment goes across the related inner classes: bl, string and n2 become names such as show, isNewQuery, requestTag and labelId, some of which differ from the fields they are assigned to. A test adds nothing beyond confirming the project still compiles and the adapter builds holders as before.